The avatar dress screen crashes when the user is wearing a dress but their list of owned dresses is empty. The worn dress should still be shown, marked as current, instead of the screen failing to open.

Right now, after filling in the worn dress, the code walks mAvatarDressBean.getMy_dresses(), clears the current flag on each entry, and sets it on the one whose id matches. If nothing matches, it marks the bean as current and always calls add(1, bean). That insert needs the list to hold at least one entry already, as the comment admits. When my_dresses is empty, add(1, …) throws IndexOutOfBoundsException, because the index can be at most the size, which is 0.

I'll keep index 1 as the slot for normal lists. Index 0 is probably reserved for something like a default or "none" entry, though I still need to check that. For an empty list I'll clamp the index with Math.min(1, size), so it becomes 0. I prefer this to skipping the insert, because the worn dress still needs to appear. I'll update the comment to match. A test should cover an empty list, where the bean lands at index 0 marked current, and a non-empty list, where it still goes in at index 1.